The UI code calls its shared helpers through several names for the same kind of work. For example, ChoiceListAdapter uses UiHelper.dpToPx and UiHelper.createRoundedDrawable, while FadeEdgeDrawable calls UiUtils.dpToPx. Having more than one helper home for dp conversion and rounded backgrounds makes it unclear which to use and lets copies drift apart. All of these call sites should go through one common helper class so there is a single place for these utilities. How the screens look must not change: choice rows keep their current sizes, padding, spacing and backgrounds.

Right now ChoiceListAdapter styles each CheckedTextView row through UiHelper. It uses dpToPx for the 56dp minimum height, the 16dp padding on all four sides, the 3dp extra line spacing and the 12dp compound drawable padding when showRadio is set. It uses createRoundedDrawable with a 12dp radius for the checked and default backgrounds in the StateListDrawable. FadeEdgeDrawable does the same kind of conversion through a different class, UiUtils. I'm merging these onto LingoHelpers so every UI class depends on one helper.

For this file it is a rename at each call site. The arguments stay as they are: getContext(), the same dp values, the same colour ints -1051409 and -1. The order of the states stays too, with state_checked added before the empty set so the catch-all does not hide the checked background. One thing I have to confirm is that LingoHelpers.dpToPx matches UiHelper's return type and rounding. setMinHeight and setPadding need ints, while in FadeEdgeDrawable the result is subtracted from or added to bounds.top and stored in a float. If UiHelper rounded or truncated differently, padding could shift by a pixel. LingoHelpers.createRoundedDrawable also needs the same (Context, int colour, float radius) signature and the same meaning for the radius. I also need to add the LingoHelpers import, or check that it sits in the same package, and drop the UiHelper import if nothing else in the file uses it.

Other callers of UiHelper and UiUtils need the same switch. Once none are left, those classes can probably be removed, but I'll search the whole project before deleting anything. A useful test would render a ChoiceListAdapter row at a known density. It would check that the minimum height, padding and compound drawable padding come out to the same pixel values as before, and that the checked state still shows the tinted rounded background rather than the plain one.